The Stream and Win prizes test no longer compiles against the campaign data layer. It still casts the injected leaderboard campaign provider to PrizeRepository and asks it for winners through getWinners, and those no longer fit the current repository API. The test should go back to checking that prizes and operator-filtered winner documents come through for GP. That way the prize screen's data path stays covered.

Right now setUp pulls component.leaderboardCampaignApi out as a dagger Provider, calls get(), and casts the result to PrizeRepository. The test then calls getPrizes("gp") and getWinners("GP"). The provider is wired to LeaderboardCampaignRepositoryImpl, whose cachedCampaignInfo the test already clears, and the repository contract now seems to be LeaderboardCampaignRepository. The winners list appears to come from getDocuments. I'm inferring both of those from the intended rename and still need to confirm them against the interface. I'll retype the lateinit field and the cast to LeaderboardCampaignRepository and switch the call to getDocuments("GP"). Keeping a separate PrizeRepository adapter just for the test would hide the drift instead of testing the real API.

The mocked responses and the assertions stay as they are. Prizes should map to "Phone" and "Headphones" in that order. Documents for GP should hold only "Week 1 winners", and the Robi entry must be filtered out. The test pins two things: getPrizes accepts the lowercase "gp" while getDocuments gets "GP", and the extras are filtered by operator. Both calls are force-unwrapped, so a null from either still fails the test loudly. No other code needs to change for this.